The campaign logo upload builds its multipart request with a call to MediaType.c("multipart/form-data"). That is not a method okhttp3's MediaType offers, so the code cannot compile or send the upload. Campaign creation with a logo needs to work again using the real OkHttp API.

When the submit button is pressed, the campaign binding sets loading, locks the view, and takes the images from Frag13.imageAdapter.items. It then builds a MultipartBody with the "bundle" and "field_name" parts. The media type comes from MediaType.c, which is not part of okhttp3's public API, so the build fails right there. The standard factory for a content-type string is MediaType.parse. I am switching to it rather than to another factory so it matches the other upload screens getting the same fix, such as the ticket, account, gateway and legal-profile screens.

The loop that follows probably still calls builder.b, RequestBody.c and builder.d. Those also need to become addFormDataPart, RequestBody.create and build, as in the gateway upload, and I still need to check them. The fileIndex rule must stay as it is: part names count only images whose isStateLogo is false. A test should check that the request body is multipart/form-data and that, for [A (isStateLogo true), B, C], the file parts come out as files[logo][0] and files[logo][1].